On a first launch, the menu screen only shows its start button once the subject download inserts exactly the number of rows it was built for. A list of any other length, or a failed download, leaves the loading view up for good. Start should appear whenever the list is fully stored, whatever its length. A failure should be reported to the user, and the screen should still become usable.

MuenActivity's progressHandler compares each posted progress value with the fixed number 320. It only hides loadingView and shows start on an exact match. Its comment says this depends on starting at 10 and inserting exactly 310 rows. Any other list length never reaches 320, so start stays hidden. The failure callbacks are empty, and a parse exception is only printed, so those paths strand the user as well. I will compare against progressBar.getMax() and have the insert thread set the max to the value its last row posts. That ties completion to the real list instead of a new magic number. Failures will show a toast and bring start back, and the list is fetched again on the next launch because the table stays empty. I also close the empty cursor.

The test uses HomeActivityTest.withSubjects to serve only 3 subjects. On the menu's first run it should pin down three things: start becomes visible, layout_loading is GONE, and the table holds exactly 3 rows.